The media screens can crash in two ways. When Android delivers a permission result with no entries, which happens when the request is interrupted or cancelled, the camera and storage branches of the permission callback index the first result and throw. The media-scan completion callbacks also call toString on the returned Uri. That Uri can be null when a scan fails, so the callback throws a NullPointerException just to write a log line. Both paths should be handled without crashing, and the logging should still work when the Uri is missing.

In onRequestPermissionsResult, cases 104 and 105 read grantResults[0] directly to decide whether the camera or storage permission was granted. Android can deliver an empty grantResults array when the permission interaction is interrupted, and then that read throws ArrayIndexOutOfBoundsException. Separately, both MediaScannerConnection.scanFile listeners log with uri.toString(). onScanCompleted can be handed a null Uri when the file could not be scanned, so logging alone can take the app down.

For the permission check, I guard with grantResults.length > 0 before indexing. An empty array then falls through the same way a denial does, which seems right because nothing was granted. I prefer this to a broader try/catch because it keeps the existing branches and journal logic exactly as they are. For logging, I pass uri itself to String.format. The %s specifier turns null into the text "null" and otherwise calls toString, so the log output is unchanged in the normal case. Adding an explicit null branch would just duplicate what the formatter already does.

The same patterns exist in MediaFragment: two scan callbacks and the 104/105 permission cases. SignUpInfoActivity has a scan callback with the same uri.toString() call, and these all need the same treatment so behaviour is consistent. I leave untouched the separate quirk in SignUpInfoActivity, where the message is passed as a format argument to a tag-like string. A test should cover these cases. Calling onRequestPermissionsResult with request code 104 or 105 and an empty grantResults array must not throw and must not write the "allowed" journal entry. A granted result must still take the grant path, and invoking the scan listener with a null Uri must log without an exception.